Media players are leaking. Tapping a card in the two-card reading creates a new player for the card sound that is never released. The main menu's music player is also never released: not when the sound button turns music off, and not when the menu is recreated. Every player that has finished should be freed so the app does not pile up native media resources.

In Tarot3_next, change1 and change2 each call MediaPlayer.create for the card sound and start it. The local player is then dropped without release, so every tap leaves one behind. I want each player to release itself when playback completes. One shared OnCompletionListener field that calls release on the player it is given covers both card methods, and I set it before start. Releasing in onDestroy instead would miss players that finish long before the activity goes away, and it would need a list to track them.

MainMenu has the same leak in two places. In onCreate with count at 0, mp is replaced and the old player is not released, so I release it first when it is non-null. In sound(), I release mp after pausing and before setMp(null).

For the tests, ReadingsTest records each created ShadowMediaPlayer, idles the looper for two seconds, and checks that both card players reach END. MenuTest checks that the old player is in END after recreate and that the new one is playing. It also checks END after the sound is turned off.